Images picked into the vault are saved, but the stored value is a bare filesystem path. Picasso's load(String) needs a URI string, so these saved images don't load where the app shows them. The stored value should be something Picasso can read directly, and deletion should still work on it.

Right now processImageFile copies the picked content through the content resolver into a new file and returns file.absolutePath. Picasso's load(String) expects a URI string, though, and a plain absolute path probably doesn't resolve when the image is displayed. One option is to convert at every display site. I'd rather return Uri.fromFile(file).toString() from the service, so the stored value already works as it is. I also need to update the doc comment here and on the AssetStore interface to say a file URI comes back.

deleteImageFile takes the same string, so File(path).delete() would stop matching. I'll parse it with Uri.parse and delete the file at its path. If the path is null, nothing happens. The blank/null early return still applies. Values stored earlier as bare paths probably still parse, because Uri.parse returns the string as the path, but that needs a look. A test should check that the returned value has the file scheme, that it points to the copied file, and that deleting by that value removes the file.